The profile card binder stores its looked-up views in generic locals named after their types (`textView`, `appCompatTextView`), so it is unclear which view holds what. The locals should be named for the views they refer to. This keeps the binder readable and consistent with the other binders, with no change in behaviour.

Right now `invoke` in `CardUserBinder` looks up `ViewIds.userNameTextView` into a local called `textView` and `ViewIds.universityTextView` into one called `appCompatTextView`, then sets the user's name and college on them. The avatar load through `GlideApp` into `userImageView` uses no local and stays untouched. The type-based names tell a reader nothing about which field lands where, and a swap between name and college would be easy to miss. I'm renaming them `userNameTextView` and `universityTextView` to match the view ids, which is also how `UserInfoBinder` already names them. I'm not adding a shared helper, because the two binders differ: `UserInfoBinder` also makes the university line visible and uses plain `Glide`.

This is a naming-only cleanup. The casts, lookups, setter calls and the return value all stay the same. A binding test should check that name and college still reach the correct views.